The forgot-password request view model no longer lines up with the shared architecture and analytics code it is built on. Its assisted-creation interface, its email input field imports, its close effect and its screen-tracking call all use old names. It needs to follow the current conventions, as the reset-password screen and the login digest mapper are doing, so that the feature builds again and keeps behaving as before.

Right now ForgotPasswordRequestViewModel exposes ViewModelCreator as a BaseEntryPoint of itself, imported from entrypoint. It takes EmailInputFieldState and EmailInputFieldType from the validation package. close() emits RequestEvent.Empty as a bare object, and onResumeHook calls analyticsManager.trackScreen. The shared pieces have moved on. The view model factory contract is now AssistedViewModelFactory in the viewmodel package, and the activity calls createViewModel(handle) on it instead of create. The email field types live under inputfield. Event singletons are reached through INSTANCE, and the analytics method is trackOpenScreen. ResetPasswordViewModel is being moved the same way, and I'm matching it so both screens stay consistent. I'm not adding shims around the old names.

The behaviour must not change. Resume still tracks "ResetPassword/ForgotPassword" on every resume, and closing still emits the Empty event that the activity handles by finishing. The activity's injected ViewModelCreator keeps its name, so only its super type moves. A test should check that onResumeHook sends that exact screen name through trackOpenScreen, and that close produces RequestEvent.Empty.INSTANCE.